The activity base class decides between network-error, not-logged-in and server-busy handling by comparing the error code with bare string literals: "-1", "-11" and "-12" mean a network problem, and "84512" means the user must log in again. The same literals, plus "200" for success, are repeated across the HTTP layer and the fragment base classes, with slight differences between copies. I want each code defined once under a meaningful name and used everywhere, so the classes cannot drift apart. Current behaviour must not change.

In BaseMvpActivity there are two failure handlers that run on the UI thread. Both build an isNetWorkError flag from "-1", "-11" and "-12". The first stores the "84512" check in isNoLogin. The second uses the same check to post a NoLoginBean on EventBus. The fragment list classes test "-1" and "-11", but "-11" appears twice in each expression, which is clearly a copy-and-paste slip. JsonResult, CallBack and MyHttpUtil hard-code "200" for success and "-1" for local failures. Nothing ties these copies together, so a single typo or a changed server code would quietly break only some of them.

I plan to point every comparison at named constants in com.calriRio.utils.MyStateCodeCode: NETWORK_FAIL_CODE, DISCONNECT_THE_NETWORK_CODE, CONNECTION_TO_SERVER_TIMED_OUT_CODE, NEED_TO_LOGIN_CODE and SUCCESS. I need to check that these hold exactly "-1", "-11", "-12", "84512" and "200", or the behaviour shifts. I am not merging the checks into a shared helper. The activity treats the timeout code as a network error, while the list fragments only check the first two codes, so one helper would change what the fragments do. Keeping each expression in place with named constants leaves the logic as it is. In the fragments, the duplicated "-11" simply goes away, and the BaseListFragment comment loses its repeated "-11" as well.

The code.equals(...) calls still dereference code, so their null handling is unchanged. Tests should check that each constant keeps its string value. They should also confirm that the activity still takes the network-error path for all three network codes and posts NoLoginBean only for the login code. Finally, they should confirm that JsonResult.isOk and MyHttpUtil still accept only "200".